The background refresh worker returns its outcome through unclear helper types, `gy2` and `fy2`, so nobody can tell at a glance whether a run reports success or failure. It should report results clearly through WorkManager's own success and failure results, so the scheduling behaviour is easy to read and trust.

`RefreshWorker.doWork` looks up the active account from the container's config store. If there is none, it bails out early with `gy2()`. Otherwise it calls `ingestEngine().refresh(account, force = true)` and returns `gy2()` on completion, or logs under "TiviIngest" and returns `fy2()` when anything is thrown. From the way they are used, `gy2` probably means success and `fy2` failure, but the names are unclear. I want to return WorkManager's `ListenableWorker.Result` success and failure types directly and drop the `unnamed` imports for those two helpers.

Keeping the return type as `Any` is odd. It still needs a look at how the caller consumes it, and the helper classes may be used elsewhere, so their other call sites should probably be checked. The missing-account case must still report success, not failure, so WorkManager does not count it as an error. A test should pin down three cases: no account gives success, a normal refresh gives success, and a thrown exception gives failure.